The loading screen fragment is hard to read and maintain because it talks to the framework through unclear single-letter members and thin in-house wrappers. These include a view-created hook named `Q`, `requireActivity().l.a(...)` for the back callback, `loadingState.d(...)` for observing and `V()` for the context. The quiz, score and web view fragments are being moved to the standard AndroidX, lifecycle and coroutines APIs. This fragment should use those same names so its behaviour is obvious at a glance and consistent across the app. What it does on screen must not change.

Today `LoadingFragment` inflates its layout and walks a chain of `ViewFinder.findById` lookups: circles 1 to 4, then the LinearLayout. `missingId` tracks the first absent view. The post-inflation work lives in a method called `Q(View)`, which starts the animator set and registers a back callback through `requireActivity().l.a(...)`. It then observes `loadingState` via `.d(...)` and takes a context from `V()`. Finally it starts `LoadDataCoroutine` through `CoroutineLaunch.launch(ViewModelScopes.scopeOf(model), CoroutineDispatchers.BACKGROUND, ...)`. The view model itself comes from `FragmentViewModels.createViewModelLazy`. None of these names say what they do. A reader has to chase each one to learn that `Q` is the view-created hook and `.d` is a LiveData observe.

The sibling fragments are getting the same treatment. `QuizFragment` and `ScoreFragment` already use `views.ViewFinder` and `NullChecks.checkParameterNotNull`, and they now override `onViewCreated(View, Bundle)` and `onDestroyView()` and build their lazies with `FragmentViewModelLazyKt.createViewModelLazy`. `WebViewFragment` moves the same way. I want this fragment to match, so it uses the same helpers and the real framework entry points. Keeping the local wrappers here alone would leave two vocabularies for the same operations.

Concretely, I override `onViewCreated(View, Bundle)` instead of `Q(View)`. That means the signature now carries the saved-state bundle, which I don't need but must accept. The back callback goes through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, and the state is observed with `observe(getViewLifecycleOwner(), ...)`. The context comes from `requireContext()`. For the launch I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)` and `Dispatchers.getIO()`. Since Java cannot use Kotlin default arguments, I have to pass `CoroutineStart.DEFAULT` explicitly. `CoroutineDispatchers.BACKGROUND` was probably the IO dispatcher, but that is worth a quick check so the loading work doesn't land on a different pool. The lookups switch to `ViewFinder.findChildView` and the parameter check to `checkParameterNotNull`, as in the quiz fragments.

I'm deliberately not touching the structure. The nested null checks and the `missingId` ordering stay as they are, and so does the cast of the root to `ConstraintLayout`. The `Objects.requireNonNull(model)` before the launch stays too. Keeping the launch on the view model's scope matters, because the comment says loading must continue even if this fragment's view is destroyed. Moving it to the view lifecycle scope would be tempting but would change behaviour. The observer and back callback stay tied to the view lifecycle owner, so they are removed when the view goes away.

Imports need cleanup. The `coroutines`, `dispatching`, `scopes`, `vmlazy` and `viewbinding` imports go away, replaced by the androidx fragment and lifecycle ones plus the kotlinx coroutines types. I should look at whether any other class still uses the old wrapper packages before deciding they can be deleted. It's also worth confirming that `views.ViewFinder.findChildView` behaves like `findById`, returning null for a missing child rather than throwing.

A test should pin down that the framework actually calls `onViewCreated`, and that after it runs the animation has started and back presses are consumed. Loading-state changes should reach `LoadingStateObserver`. It should also check that `LoadDataCoroutine` is launched once on the view model's scope and survives view destruction. A layout missing one of the circles should still fail with the same missing-view message naming that first absent ID.